Two problems sit in the base activity. The loading dialog stays on screen when an activity is finishing and the dialog belongs to that same activity, so it can linger or leak during close. Also, calls to setmImmersionBar ignore the status bar type passed in. Both should behave as the caller expects.

Right now the dismiss path unwraps the dialog's context to its base Activity and dismisses only when that activity is neither finishing nor destroyed. When the owning activity, which is BaseActivity.this, is in the middle of finishing, the dialog is skipped and left showing. That is exactly the moment it most needs to close, or the window probably leaks. I'm relaxing the check: dismiss if the base context is this activity, or if it is any other activity that isn't destroyed yet. The isDestroyed guard still covers a dialog whose host is another activity that is already torn down. The branch for a non-Activity base context stays as it is.

The second bug is a typo in setmImmersionBar. It tests the field immersionBartype against -1 instead of the parameter _immersionBartype, so the 1091/1088 branching can be skipped or run because of a stale field value. Switching to the parameter fixes it.

A test should check two things: the dialog dismisses when finish() is called on the host, and passing -1 leaves the bar untouched whatever the field holds.